When the JD worth-buy screen gets a reply it cannot parse, nothing tells the user. The error is only logged, the loading dialog is already gone, and the screen just sits there. The user should see a short message saying an unknown error occurred and to try again later.

In WorthBuyJDActivity's response callback, the JSONException catch only calls printStackTrace. The comment there notes that the dialog has already been dismissed above. So a malformed or incomplete reply leaves the user with no feedback at all. Other screens are getting the same handling: a ToastUtil.showToast call with the shared "发生未知错误，请稍后再试" text. I'll use that same helper and string here, so the message matches across the app. That means adding the ToastUtil import and trimming the comment so it no longer claims errors are only logged.

This screen doesn't appear to track a page counter in this callback, unlike the list screens that also roll back page. So a toast is all that's needed, and views already posted keep their values. The catch runs on the network callback thread, so I'm probably relying on ToastUtil to post to the main thread itself; that needs a check. A test should feed invalid JSON and assert the toast appears.